In the file-transfer code, the private helpers that receive and send a file, dealReceiveFile and dealSendFile, take their transfer item as a one-letter parameter named `c`. It is used in log messages, progress updates and callbacks. Inside the callbacks there is also a `tData` and a `progress`, so `c` is easy to confuse with them and hard to follow. Please give the parameter a descriptive name in both helpers. Behaviour, log text and callback wiring must stay exactly the same. This is a readability cleanup only.

Both private helpers take the TransferData being moved as a parameter called `c`. In dealReceiveFile, `c` is marked in transit and logged with its displayName and class name. `c` then calls receiveFile with three lambdas: one for an error length, one for progress that posts `Pair(c, progress)`, and one for status that switches on FILE_FINISH_T_, FILE_ERROR_T_ and FILE_CANCEL_T_. dealSendFile does the same on the send side with sendFile. In both, the status lambda gets its own `tData` and acts on it. The log lines inside those branches, though, still read `c.transferDataToString`.

Nothing is functionally wrong. The cost is in reading the code. `c` says nothing about what it holds, and it sits next to `tData`, `progress`, `progress1`, `p` and `all`. A reader has to scroll back to the signature to see that `c` is the outer transfer item and not something tied to the callback. In the FILE_* branches, one statement logs `c` and the next mutates `tData`, and the short name hides that these are two references.

I'll rename the parameter to `data` in both functions and update every use: the setInTransit call, the receiveFile/sendFile receiver, the progress Pair, and each log interpolation. I considered renaming it to `transferData`. That is longer and reads poorly next to `tData`, and `data` is already plain enough inside a function whose only subject is one transfer item. I also considered switching the logs to use `tData`. That would change which object gets logged, so it is more than a rename and I'm leaving it alone.

The main risk with a rename in Kotlin lambdas is shadowing. None of the lambda parameters (`length`, `progress1`, `all`, `p`, `key`, `tData`, `_`) is named `data`. I still need to check that the class and its base, TransferInterface, have no member called `data` that a reference inside the lambdas would have resolved to. Even if one exists, the parameter takes precedence, so resolution stays the same as with `c`. The log strings keep their exact wording. Only the interpolated expression's name changes, so the output is identical.

Both functions are private, and callers pass the argument by position. A new parameter name therefore affects no call site, including any elsewhere in the class, and no other file needs changes. I'll confirm nothing calls these with a named `c =` argument, though for private helpers that is unlikely.

A behavioural test is hard to justify for a pure rename. The compiler is the real check: any `c` I miss fails to resolve. If the existing transfer tests cover these paths, they should pass unchanged. That means a receive ending in FILE_FINISH_T_ still inserts the record and triggers isTransferFinish. An error still posts to errorLiveData and deletes the partial media when fileUri is non-null. A cancel still updates fileReceiveMap. Progress posts still pair the same TransferData instance with the shared progress object.